The generated SettingsActivity_ talks to the annotation runtime and the dialog library through short, unclear type and method names such as org.a.b.g.c_2, org.a.b.a_2.a and com.afollestad.materialdialogs.n.j. These do not match the public APIs of AndroidAnnotations or MaterialDialogs, so the class is hard to read and probably will not build against the real libraries. I want the settings screen to use the libraries' real public types and methods. View binding, click handling, background work, back-key handling and starting the screen for a result should all behave as they do today. The sibling generated activities need the same treatment.

SettingsActivity_ currently implements org.a.b.g.a_2 and org.a.b.g.b_2 and holds an org.a.b.g.c_2 injectionHelper. In onCreate it calls a static c_2.a(injectionHelper) to swap the helper in, runs initInjection and super.onCreate, and then swaps the previous helper back. Each setContentView overload then calls injectionHelper.a(this). The view callback is a single method a(a_2 rootView). It looks up the share layout, the toolbar and seven click targets with rootView.findViewById. Every call is named a, and the only thing telling the overloads apart is a cast such as (org.a.b.g.b_2) this. That makes the flow hard to follow.

From how the calls are used, the mapping to AndroidAnnotations is clear. c_2 is OnViewChangedNotifier, whose static swap is replaceNotifier and whose registration is registerOnViewChangedListener, and whose instance call is notifyViewChanged. a_2 and b_2 are HasViews and OnViewChangedListener. org.a.b.a_2.a is BackgroundExecutor.execute, and the builder base class is ActivityIntentBuilder. org.a.b.d_2.a() stands where the SDK level is compared, so it becomes android.os.Build.VERSION.SDK_INT, and the doc comment on onKeyDown should say the same. The dialog callback type n.j becomes MaterialDialog.SingleButtonCallback in showConfirmDialog, callSuperShowConfirmDialog and superShowConfirmDialog. Once each call has a distinct name, the casts are not needed.

One option is to keep the short names and add thin adapter classes that forward to the real library. That would leave the unreadable surface in place and add a layer to maintain, so I am going straight to the library API. That choice brings two real obligations. First, HasViews expects internalFindViewById. I have to implement it on the activity as a generic method that returns an unchecked cast of findViewById(id), and onViewChanged has to look views up through that method. Second, the intent builder's startForResult returns a PostActivityStarter rather than void. I return one built on the builder's context. The builder's fields c, b and a become intent, context and lastOptions. The support-library call becomes ActivityCompat.startActivityForResult.

The behaviour has to stay the same. The fragment branch still checks for JELLY_BEAN before passing the options bundle. A context that is not an Activity still falls back to a plain startActivity and ignores the request code. The back-key branch still runs only when the SDK level is below 5. shareLayout and toolbar may still be null if the layout lacks those ids, and the click-listener blocks keep their null checks. The share type com.umeng.socialize.b.f is outside this rename, so I am leaving it alone.

UserInfoActivity_, MomentDetailsActivity_ and MyDraftActivity_ follow the same pattern and get the same rename, and other generated classes probably do too. ShareActivity's showConfirmDialog and the dialog runnable classes need a look, because their signatures must use SingleButtonCallback for the overrides to line up. The listener and task classes such as SettingsDialogRunnable and SettingsWorkerTask may also still refer to the old names.

For tests, the first check is that everything compiles against the real libraries. After that, I want a test showing that after onCreate the toolbar and shareLayout are bound and each settings row has its listener, which proves notifyViewChanged reaches onViewChanged. Further tests should confirm that logout and shareTo go through BackgroundExecutor, and that showConfirmDialog posts to the main handler. The builder's startForResult should target a support fragment, a framework fragment and an Activity context correctly, and it should return a non-null starter.